The player check reports the wrong stream URL whenever the stream changes after the first PlayerCheckModule is built. The stored URL is fixed at construction time. Each collection of player check info should report the stream that is playing at that moment, so diagnostics match what the user is watching.

Today the static playerUrl is copied from currenUrl only in the PlayerCheckModule constructor, and the Javadoc says currenUrl must be set before the first instance is built. If currenUrl is updated later, when the user switches channels or streams, playerUrl keeps the old value. Every later collectPlayerCheckInfo run then checks or reports a stale URL. Because playerUrl is static, even building a fresh instance is the only way to refresh it. Callers probably don't do that reliably.

The smallest fix is to copy currenUrl into playerUrl again at the start of collectPlayerCheckInfo. It goes inside the existing guard on ctx and listener, before log collection and the speed check, so every step of that run sees the same URL. I keep the copy in the constructor so existing behaviour stays as it is for anything that reads playerUrl before the first collection.

I could instead read currenUrl directly everywhere playerUrl is used, but that touches more code. The copy-at-start approach also freezes the value for the length of one run. When the guard fails, nothing is refreshed, which fits because nothing is collected.

The Javadoc needs updating to describe the new behaviour. A test should set currenUrl, build the module, change currenUrl, call collectPlayerCheckInfo, and assert that the new URL is the one used.